The test settings screen always shows a request timeout of 10, even when a different value has been saved. It should show the stored request timeout, so testers can check what the app is actually using. It should keep 10 only when nothing is stored.

In TestSettingsViewModel the settings fields are read from sharedPreferences: the app version comes from KEY_APP_VERSION and the time manager type from KEY_TIME_MANAGER_TYPE. The request timeout is the exception. It is built as String.valueOf(10L) and never looks at KEY_REQUEST_TIMEOUT, so any saved value is hidden behind a constant. The fix is to read it with sharedPreferences.getLong("KEY_REQUEST_TIMEOUT", 10L). That keeps 10 as the fallback, in the same style as the neighbouring reads that pass defaults. Unlike getString, getLong returns a primitive, so no null check is needed. I also update the comment so it describes the fallback.

One edge case: if the key was ever written as something other than a long, getLong would probably throw ClassCastException. Whoever writes KEY_REQUEST_TIMEOUT still needs a look to confirm it uses putLong. Tests should pin two things: a stored long such as 30 appears as "30", and an absent key appears as "10".